Cloning a constraint in the record classes (MSF02SRec, MSF02MRec, MSF02TRec and the rest) means casting the result of `clone()` back to `ConstraintImpl` every time. That extra cast clutters each `getConstraints` and is easy to get wrong. Cloning a `ConstraintImpl` should give back a `ConstraintImpl` directly, so callers can use it without a cast and the compiler checks the type.

In MSF02SRec's constraint-building method, each static template (`attrDesc`, `attributeCategory`, `lastModDate`, `lastModTime`, `lastModUser`, `lastModEmp`) is cast to `ConstraintImpl` and cloned. The clone is cast to `ConstraintImpl` a second time, then gets `setValue1` with the record's field and goes into the list. The outer cast exists only because `clone()` is typed to return something wider. I plan to make `ConstraintImpl.clone()` return `ConstraintImpl`, using a covariant override, and then drop the outer cast here and in the sibling record classes. The inner cast stays, since the static fields are probably declared with a wider type. I'm not changing the order of constraints, which fields are included, or the clone-before-set pattern that keeps the shared templates from carrying one record's values.

Any subclass of `ConstraintImpl` that overrides `clone()` still needs a look, because it must now return `ConstraintImpl` or narrower. Callers that keep the old cast still compile but carry a redundant cast. A test should confirm three things: `getConstraints` returns clones that are distinct from the static templates, each clone holds this record's value, and the templates' values are left unchanged.